In the settings and list activities, the field holding the base address that HTTP calls post to is named like display text: tagTitle, title, loadingText, emptyHint and so on. That misleads anyone reading the sync code. The field should plainly say it holds the server address, under one name in every activity.

In SettingTagsActivity, init loads R.string.zx into tagTitle and creates syncHelper next to it. The tag threads AddTagThread, UpdateTagThread and TagUpdateThread then post to activity.tagTitle with paths such as "/api/app!addTag.do" appended. So the value is used as a URL prefix, not a title. The same pattern shows up in AccountsActivity (loadingText), CategorysActivity (emptyHint), BooksActivity (loadingTitle), SettingPayeesActivity (title) and several others, each with a different misleading name.

I'm renaming the field to serverUrl everywhere rather than adding a shared constant or getter in BaseActivity. A pure rename keeps behaviour identical: same string resource, same initialization order, same package-private access from the worker threads. Every thread that reads the old field name has to be updated in the same pass, or the build breaks. That includes the payee and account update threads, and I still need to check any other readers in files I haven't opened yet. No runtime behaviour changes, so a compile plus one tag add/update request hitting the same endpoint is enough to confirm it.